When constant array values in VConstArrayStream are combined, the prepend and append overlap detection can lose a matching overlap it has already found and end up reporting none. The longest overlap found should be kept so the values merge correctly instead of being duplicated or rejected.

In both the prepend and the append paths, a loop compares sub-lists of the two value lists with Collections.indexOfSubList. On a match the branch only holds a comment about checking whether more values can prepend or append, so the loop keeps going. On a miss, valueSubList is reset to an empty list. From the new comment's wording, the loop probably tries longer candidate overlaps first. If so, a later, shorter candidate that does not match resets valueSubList to empty and throws away the good result. I still need to confirm the loop bounds and the direction the window shrinks.

The fix is to break out of the loop as soon as indexSubList is non-negative, in both places, so the first match, the longest overlap, is kept. I prefer this to adding a separate result variable, because the loop already orders candidates by length. The tests should cover a full overlap, a partial overlap followed by shorter non-matching windows, and no overlap at all, and should check that the merged result keeps the longest match for both prepend and append.